The renewal status screen's data-check helper no longer fits the rest of the renewal flow. The view model now exposes renewal status as a UiState of a nullable response, and this helper still expects a non-null one. It also schedules the refresh through an outdated task class. The helper should accept the current state type and schedule the current refresh task, so the module compiles again and the delayed status refresh keeps working.

RenewalStatusDataCheck takes a State<UiState<RenewalStatusResponse>?>. The view model's renewalStatusData LiveData is now typed UiState<RenewalStatusResponse?>, and the fragment observes it as state. That wrapped state no longer matches what this constructor accepts. Other consumers are already declared as State<UiState<T?>?>, for example sendRenewalSummaryOpenedEvent and PaymentLaunchAction. So the simplest fix is to widen this constructor's parameter to State<UiState<RenewalStatusResponse?>?> instead of unwrapping or casting at the call site. Any code here that reads the Success payload then has to handle a null response. Like the fragment, I would probably match UiState.Success<*> rather than a parameterized type.

The timer scheduling also points at RenewalStatusRefreshTask. The task class to use is RenewalStatusTimerTask, still built with the fragment. I keep the delay unchanged: RemoteConfig.getGringottsDelayInSeconds() times 1000, converted to Long, because Timer expects milliseconds. A test should confirm that a Success state schedules the task with exactly that millisecond delay, and that a null or non-Success state does not throw.